The status playback screens, the Google sign-in activity and the status view models don't use the standard AndroidX lifecycle classes. They use CC-prefixed versions instead, such as CCObserver, CCViewModelProvider, CCLiveData and CCViewModel. Because of this, the code is harder to read and harder to keep in line with normal Android practice and documentation. The goal is for the video status playback fragment, and the other places that use it, to work with the regular AndroidX Observer, ViewModelProvider, LiveData and ViewModel types. Playback, download-failure handling and header binding should behave the same as they do now.

In setUpViewModel, the video status fragment builds a StatusPlaybackPageViewModel with CCViewModelProvider. It keys the view model on statusPageViewModelStoreOwner and a factory that takes the status feed repo and the status id. It then registers anonymous CCObserver objects on statusFeedPlaybackInfoLive and statusFeedDownloadStatus. The first observer sets the video path when a media path arrives and loadState() is 0. The second calls onStatusLoadFailed on Fail. The CC wrappers add nothing at these call sites. They just mirror the AndroidX API, so the fix is a plain type swap: import androidx.lifecycle.Observer and ViewModelProvider, then refer to them by those names.

I keep the anonymous objects that override onChanged instead of turning them into lambdas. That keeps the change mechanical and keeps the nullable parameter types. It matters because the observers already handle null themselves, through t?.mediaPath and a nullable DownloadStatus. I still need to confirm that these onChanged overrides with nullable parameters compile against the Observer signature in the AndroidX version this project uses. The fragment can't switch on its own: StatusPlaybackPageViewModel has to extend ViewModel, and its fields have to be MutableLiveData, MediatorLiveData and Transformations.distinctUntilChanged. Otherwise observe() won't accept a standard Observer. The image playback fragment, StatusFeedPlaybackActivity and GoogleAuthActivity need the same swap.

headerViewHolder.bindPlaybackInfo receives the same LiveData, so its parameter type probably needs a look as well. Tests should check three things. A playback info carrying a media path sets the video path only while loadState() is 0. A Fail status triggers onStatusLoadFailed. The view model is still scoped to statusPageViewModelStoreOwner.